Layout, view-ID and string references are scattered across many numbered resource modules. Even this one file pulls from both resources35 and resources17. This fragment's imports should resolve against the single consolidated resources24 module that the other screens are moving to, so resource lookups stay consistent and the old modules can eventually be retired.

Today the file imports LayoutIds and ViewIds from app.resources35 and StringResources from app.resources17. That is two different numbered modules for closely related resource types. The other files in this sweep all converge on app.resources24, which exposes LayoutIds, ViewIds, DrawableIds and StringIds. I'll point LayoutIds and ViewIds at resources24. Since resources24 names its string holder StringIds, I'll import it under an alias, StringResources, rather than renaming every usage in the body. That keeps the change to the import block and matches how the sibling files handle it.

MenuIds stays on app.resources35 on purpose. Another file in the sweep still aliases MenuIds from resources35, which probably means resources24 has no menu holder yet. I still need to check that every layout, view and string identifier this fragment uses exists in resources24 under the same names. Any missing one will fail to compile. Beyond a successful build, a test should open the screen and confirm its layout, menu and strings render as before.